Nothing in the test suite checks that tapping a poster's name in the dashboard feed opens that user's public wall. Nothing checks that the wall shows their general info, their posts, their professional info and their followed companies. A test for this flow is wanted so that regressions in the profile screen are caught.

The shared feed test helper can already log in, open the dashboard feed and wait for the first page. The new wall test needs two more things. It has to reach a specific feed row to click its username, and it has to check whether a screen shows given text. The dashboard list has a header row first, so the first post is at adapter position 1, not 0. A RecyclerView only creates holders for rows near the viewport. So the helper scrolls to the position, lays the list out, waits for findViewHolderForAdapterPosition to return non-null, and then returns the row's itemView.

For text checks I walk the view tree recursively and match TextViews by contentEquals. Any view that is not VISIBLE is skipped along with its children, so hidden placeholders don't count. Putting both helpers in the shared class rather than inside the test makes them reusable by other feed tests. The test should cover several things: the userId extra on the started intent, the name and headline on the wall, "See more" loading six posts with data_type "newsfeed", and the professional and company tabs.